The upload status codes replay to whichever screen subscribes later. A screen that opens after an upload finished or failed still receives the last code and reacts to it again, for example by showing a stale dialog or navigating a second time. Each status code should reach only the screens listening at the moment it is sent. Separately, an empty video file is not treated as an invalid answer.

UploadManager keeps progressRelay as a BehaviorRelay<Integer>, and it carries RequestCodes status codes, not percentages. A BehaviorRelay holds its latest value and hands it to every new subscriber. So any activity that subscribes through getProgressRelay() after a code was sent gets that old code at once and handles it as if it were new. What I want is a hot relay with no memory, so I'm switching to PublishRelay. That means the field, the getter's return type and the constructor all change, and the unchecked cast in the constructor goes away. Every caller of getProgressRelay() probably needs a look. Anything that relied on getting the current status on subscribe, or that calls BehaviorRelay-only methods like getValue, would break.

In the file check, the condition is `file.length() < 0L`, which can never be true, so a zero-byte video is never reset. I'm making it `<= 0L` so an empty file also gets answer status 0, answered count 0 and is saved again. Tests should cover two things. A screen that subscribes after a code has been sent must not receive that code. An empty video file must take the invalid-file path.